The tests for the "My" and "Collect" tabs build a bare FragmentActivity and attach a freshly constructed fragment to it. That is not how a user reaches these screens. In the app they are opened from the main screen's bottom tabs, alongside the home tab and whatever it shows on start. So the tests can pass while the real path from launch to tab is broken, or while the screen misbehaves when the main screen is actually around it. The tests should start the real main screen, open each tab the way a user does, and still check the same behaviour.

Right now the `show` helper in the test builds a plain FragmentActivity through Robolectric. It adds the given fragment to android.R.id.content with commitNow, then lays out the fragment's view at phone size. Every test passes in a new MyFragment or CollectFragment. That skips MainActivity completely: its tab buttons, the fragment transactions it runs, and any work it does at startup. The tests only check that the fragment works in isolation, not that a user who opens the app and taps "My" or "Collect" gets a working screen.

I want `show` to take the tab's radio button id and the fragment class it should produce. It will build and set up MainActivity, then click the button with that id (rb_my or rb_collect). After that it will look through the support fragment manager's fragments for an instance of the requested class. If one is found, its view gets laid out as before. If none is found, the helper throws an AssertionError naming the class, so a tab that fails to show its fragment fails loudly. It will not hand back a null view.

Passing the class instead of an instance follows from this. MainActivity creates its own fragments, so the test can only find one, not construct it. I search with isInstance rather than a tag or index. I haven't checked how MainActivity tags or orders its fragments. Matching by type also works whether it uses add/hide or replace. This assumes the main screen's views and fragments are built on setup. The click helper must also trigger the RadioButton well enough to switch tabs; both still need a look. `host` will then refer to the MainActivity. So `next(host)`, which reads the next started activity, still reports what the tab's fragment launched. Fragments start activities through their host, so that should carry over. MainActivity must be imported.

The call sites change mechanically: `show(R.id.rb_collect, CollectFragment.class)` for the collect test and `show(R.id.rb_my, MyFragment.class)` for the rest. Their assertions about adapters, intents, toasts and forms stay the same.

The one test that needs more is servicePhoneIsChosenAndDialled. It takes ShadowDialog.getLatestDialog() as the phone chooser. With MainActivity around, the home tab probably shows an advert dialog as well, and it might come later than the phone chooser. Then "latest" would be the wrong dialog and `rv_phone` would be null. So I will wait until one of ShadowDialog.getShownDialogs() is showing and holds an `rv_phone` view, and use that RecyclerView. I gather matches into a list inside the waitFor lambda, because the lambda can't assign a local. The list can gain duplicates on repeated polls, but I only read the first entry, so that's harmless. The touch dispatch on the second row stays the same.

What the tests should pin down is that each scenario starts from the launched main screen. For each one, the tab button must produce the expected fragment, and the existing behaviour must hold there. That covers the bought list in Collect, messages, help and about texts, feedback, home address, sharing, the service phone, and the logged-out redirect to login. The dialog lookup should not depend on the order in which the home tab's extras show up.